After a user upgrades (for example by passing an idiom level) and comes back to the home screen, the rank dialog still shows their old grade, e.g. "童生" instead of "秀才". The rank display should reflect the current grade each time home is shown.

In Redfarm_ChengYuMainFragment, the code that runs when home comes back refreshes user info with initUserInfo(). It calls loadLeaderBoard() only when idiomRankResponse or its data is null. So once the leaderboard has loaded, the cached response is reused forever. Opening imvRank shows the stale tv_user_rank text even after the grade has changed on the server. I could try to invalidate the cache only when a pass or an upgrade happens. But there are several ways to change grade, and tracking them all is fragile. The simpler fix is to reload the leaderboard every time home returns, just as initUserInfo() already does. The cost is one more request per return, which is probably fine. I still need to check that a response arriving late doesn't clobber the rank dialog while it is open.

The test in HomeEntriesTest pins down the user-visible behaviour. It opens rank and expects the text to end with "童生". It then submits a pass through RestManager.submitIdiomPass for level "10", clicks imvUpdate, reopens home, and checks that the rank text now ends with "秀才".